Toast calls across the app pass a bare 0 as the duration argument. Each call should state its duration with the named short-duration constant. Behaviour must stay the same. The aim is that anyone reading a call sees how long the message stays up, and that lint warnings about a raw duration value go away.

In ExcpertActivity, three Toast.makeText calls pass a literal 0 as the duration. One fires when the intent bundle is null, before finish(). One fires when mDetailClass comes back null. One fires when the shoe is sold out. That 0 equals Toast.LENGTH_SHORT, as an existing comment in MyYhqAdapter notes, so the user sees nothing different. The problem is only that the literal hides intent, and lint probably flags it. I pass Toast.LENGTH_SHORT instead of LENGTH_LONG so the durations stay exactly as they are. I also leave the messages and the surrounding control flow alone, including the finish()/return path.

The same pattern appears in OrderActivity, MyYhqAdapter and CollectionActivity, and probably in other files, so I change all of them together. In MyYhqAdapter the explanatory comment becomes redundant once the constant is named, so I drop it. A search for makeText calls ending in ", 0)" should confirm none remain. No behavioural test is needed beyond checking that each call still shows a short toast.